The channel reply callback is named `reply.ChannelHolder`, which clashes with an unrelated `ChannelHolder` class and hides what it does. Callers then have to fully qualify it. Key-event and codec members also have opaque names such as `d`, `a` and `b`. Rename them so that code reading these paths can tell what each member means.

MultiAdapter implements reply.ChannelHolder and sits next to a concrete class, also named ChannelHolder, that implements that same interface. Both then need the fully qualified form to tell them apart. The interface is really the decoded reply to one channel message, so I am renaming it to reply.MessageReply. I am not renaming the concrete class because it is not the problem. In MultiAdapter's reply path, the cast to the reply type becomes the new name, and the KeyHandledCallback call `d` becomes `onKeyEventHandled`. The behaviour stays the same: it still passes `handled` to the reply and `(Boolean) answer` to the callback.

Every user has to move together. That covers RequestHandler.handle, SystemChannel (whose fields `b`, `c`, `d` and codec methods `a`, `b` get real names), ReplyHandler, the concrete ChannelHolder, SharedPrefsHandler, PluginBridge and the codec singletons. KeyHandledCallback's own declaration also needs the renamed method. This is a pure rename, so compiling plus the existing key-event and channel tests should be enough.